The comment dialog and the confirm dialog don't use the app's ordinary resources. They find their views through `ViewIds` / `ResourceIds.ViewIds` holders, and they get colours from a `ResourceCompat` helper. What those holders are for is unclear. They also make the dialogs depend on code other than the layouts the dialogs inflate. The dialogs should use the standard generated view IDs and the usual AndroidX colour lookup, and they should behave exactly as they do now.

`CommentDialog` inflates `dialog_comment`, then looks up `btn_open`, `close` and `iv_title` through `ViewIds`. It colours part of the "免费领 …天 会员" title with `ResourceCompat.getColor(activity, R.color.color_day)`. `ConfirmDialog` does the same kind of lookups through `ResourceIds.ViewIds` for `title`, `label_name`, `cancel`, `ok` and `btn_one`. These holders add a second source of truth between the layouts and the code, and I can't tell what they add. The layouts already produce `R.id` entries under these names, so I'll point each lookup at `R.id` directly rather than keep or repair the holders. For the colour I'll use `ContextCompat.getColor`, which resolves `color_day` from the activity the same way the app's other colour reads probably do. That needs the `androidx.core.content.ContextCompat` import. I should confirm that androidx.core is on the classpath, and that `ResourceCompat` didn't apply any special tinting.

The rest of each dialog stays as it is. The close button stays a nullable `ImageView?`. The width stays 86% of the screen. The span still covers characters 4 to 6 exclusive, so with a two-digit `homeType` it still colours only the number. In `ConfirmDialog` the lookups still happen after `show()`, and the gravity is still applied after `showSingleButton`. Any other dialogs that still use the holders need a look too. A test should inflate both dialogs and check several things:
- each view resolves to a non-null view;
- `iv_title` shows the expected text;
- the `ForegroundColorSpan` carries the `color_day` value;
- `ConfirmDialog` hides `cancel` and `ok` and shows `btn_one`.